The group list adapter in the select-group screen and the team member adapter both force-cast whatever getItem returns back to the model type at every call site. That is noisy and leaves type errors to show up at runtime. The adapters should hand back their element type directly, so callers read items without casts and mistakes are caught when compiling.

In SelectGroupFragment's adapter, getView fetches the row model with a cast to FindListIMUserGroupByIdDownModel. The long-click listener fetches it again the same way through adapter.getItem(position), and so does the edit button's click listener. TeamMemberFragment casts adapter.getItem(i) to TeamMember when it builds the list of accounts to remove. The casts exist because getItem is typed as Object, the BaseAdapter default. The fix belongs in the adapters, or probably in a shared generic base adapter, so that getItem returns the element type. I prefer that to an extra typed helper method, because every caller of getItem benefits without learning a new name.

The other files that change need a look. The adapter base class probably gains a type parameter, each subclass has to declare its element type, and any remaining casts elsewhere become redundant. Behaviour should not change: the same position indexes the same backing list. The long-press check on getSysFlag, the hiding of the edit button, and the showDialog(EIDT, ...) call all stay as they are. A test should confirm that getItem returns the typed model for a given position and that removing team members still collects the right accounts.